The module containing SwitchSupplier fails to compile under the Kotlin compiler. In three places of its get() dispatch, the generic RxJava operators reject the arguments. These are the tag 18 switchMapCompletable call, the SingleFlatMapObservable built from MapMerger, and the SingleFlatMapMaybe built from RouteFunction. The mapper objects are not seen as functions that return the source type each operator expects. The wanted result is a clean build with the same runtime behaviour, so that this supplier and the code around it can be built and shipped again.

Today SwitchSupplier hands multi-purpose function objects to RxJava operators that need a typed Function returning an ObservableSource, CompletableSource or MaybeSource. These objects are MapMerger, MultiFunction and RouteFunction, which switch on an integer tag. Their declared types probably do not line up with what the operators need. In the tag 18 branch the argument is also cast to Observable<*>. A star projection gives Kotlin no concrete type parameter to infer for switchMapCompletable, so that call cannot resolve either.

The smallest fix that keeps behaviour the same is to cast at the call sites. I cast MapMerger to Function<Any, ObservableSource<Any>>, MultiFunction to Function<Any, CompletableSource>, and RouteFunction to Function<Any, MaybeSource<Any>>. I also cast the argument to Observable<Any> instead of Observable<*>. That means importing CompletableSource, MaybeSource and ObservableSource. Another route is to make each tag-driven class generic or to split it into single-purpose functions. That is a larger change, since those classes serve several tags, and it belongs in its own refactor. The casts are unchecked because of erasure, so at runtime they check only the raw Function or Observable type, not the type arguments. They are correct only if each mapper really returns the right source kind for the tag it is given, which I should confirm against those classes.

Other files are being updated at the same time. At least one moves from an Optionals.of helper to java.util.Optional. I still need to check that the whole module builds. A test should pin down that tag 18 still subscribes eagerly inside get(), as the comment says. It should also check that the saved-place branch still emits through the Maybe or falls back to MaybeEmpty.INSTANCE.